The row binding in LayoutAdapter is hard to follow and no longer matches the classes it talks to. Its calls on the generated card binding use unclear short names, and the per-field setup cannot be read as ordinary data binding. The adapter also starts from a project-specific empty list helper. The binding's fields and the preset profile's template flag now carry different names, so the adapter has to match them. The rows should look and behave as before: same layout, position, listener and template flag, a cleared icon on recycled rows, and the same template name matching.

Today each field in bind goes the same way. A value is stored on the RenderCardBinding, a dirty bit is set under the binding's lock, and then x(n) and X() are called. Later, after the left icon is cleared, root.P() is called once. The constructor passes EmptyItemList.INSTANCE to the base adapter. The template branch checks layout.template. These short names hide what happens. What X() does after each field is unclear. It probably asks for a rebind.

I want each x(n) to become notifyPropertyChanged(n) with the same ids: 23, 24, 29 and 6. P() becomes executePendingBindings(), kept at the same point, after setImageBitmap(null). A comment should say that the fields were only marked dirty until that call. I drop the X() after each field, so the bindings run once and not once per field. The dirty bits 1, 4, 2 and 8 stay as they are. The fields get the binding's names: cardModel, cardIndex, cardHandler and cardSelected. The template check reads layout.isSelected. Collections.emptyList() replaces the empty list helper, as in LayoutLibraryAdapter and ProfileRecyclerAdapter.

These renames only compile if RenderCardBinding and PresetProfile change to match. I still need to check every other place that reads PresetProfile.template. I also need to check that the base adapter never writes to the list it is given, because Collections.emptyList() cannot be modified. A test should bind a layout with the template flag on and off. It should check that the card gets the layout, its position, the listener and the flag. It should check that a recycled row's icon is blank before a preview loads. And names must still match whole, including the trailing asterisk.